The dealership invitation details block still calls the old lowercase `twoLines` composable from the design system's texts package, with its old parameter names. The design system has renamed its list-item and card APIs, and this screen must move to the current two-line component so it keeps compiling and matches the rest of the app. Nothing the user sees should change. The dealership name and address, the visit schedule line and the tappable support phone row with its icon must look and behave as before, and they must keep their test tags.

Today `DealershipInvitationDetailsInfo` lays out three `twoLines` items in a `Column`. The first shows the dealership name over its address, with 16.dp top padding. The second shows the waiting-for-you description, and the third shows the support phone with a leading icon and a click handler. The last two pass `reversed = true`. The design system now exposes `TwoLines` instead. Alongside it, other components are being moved to a shared vocabulary: `startPainter`/`startIndent` on `OneLineTitle` and `OneLinePrimary`, and `painter` plus `primaryText`/`onPrimaryClick` on `InteractiveInfoCardWidget`. Those call sites get the same treatment. This file just has to follow.

The mapping is mostly mechanical. `title` becomes `text` and `details` becomes `secondaryText`. `reversed` becomes `secondaryFirst`, which should keep the secondary string above the main one for the schedule and phone rows. `leadingIcon` becomes `imageStart`. One point needs thought: the phone row had no explicit indent before. I am adding `indentStart = Indent.LARGE`, which means importing `Indent` from the design types. My reading is that the new component probably defaults to a smaller start indent next to an image than `twoLines` did. The sibling `OneLineTitle` row with a large image also sets `Indent.LARGE` explicitly, so this is consistent. I should still check the `TwoLines` default to confirm the text stays aligned where it was.

The modifiers, the clickable `onPhoneClick` and the three `DealershipInvitationDetailsInfoTestTags` stay exactly as they are, so UI tests that look up TITLE, SCHEDULE_DESCRIPTION and PHONE keep working. A test should check that each tag renders the expected strings, that clicking PHONE fires `onPhoneClick`, and, ideally with a screenshot, that secondary-first ordering and the icon spacing are unchanged.